The login-success handler no longer builds against the current shared helpers. It reaches the VIP helper through an accessor that is not available, fires its events through an EventBus method named `n` whose meaning is unclear, and reads the password as a bare field on the user info. When a login completes, it should still do everything it does today in the same order: clear and re-check VIP state, broadcast its events, store the user id, and replace the stored password only when the new one is non-empty. The module needs to compile again without any change in login behaviour.

Today `onLoginSuccess` runs a fixed sequence. It syncs course records and resets and re-checks VIP through `VipHelper.Companion`. It removes two dialogs and posts `EmptyHolderOne` and `EventbusnewsEntity`. It then stores the user id, stores the password only when `StringUtils2.isEmptyString` says it is non-empty, sets the SKU VIP flag, and posts `LoginSuccessEvent`. Further down it posts `LoginSuccessFromexamcardDialog` whether or not it saves missing user info. Every event goes out through `EventBus.getDefault().n(...)`. The name `n` is unclear, and the standard EventBus entry point for delivering an event is `post`. The password is read as `getUserInfo().password`, which probably fails now because the user info class exposes it through a getter.

The fix is to call each API the way the rest of the codebase now does. The VIP purchase presenter reaches the VIP manager through `VipHelper.manager` and calls `checkIsVip` on it. So I switch `reset()` and `checkIsVip(null)` to go through `VipHelper.manager`, not `Companion`. The `null` callback stays as it is. I still need to confirm that `reset` is defined on the manager type. Every event dispatch becomes `post`. The password read becomes `getPassword()`, and I use it in both the emptiness check and the assignment so the two cannot drift apart. I could fetch the password once into a local, but I keep the current structure and comment so the change stays minimal. The ordering of reset before check, and of events relative to the user-id write, stays as it is.

Other call sites are changing in the same way, such as `TalkServices`, `PlayerState.INSTANCE` and the `OnlineUpdateAgent` accessor. So this is part of bringing several files in line with the current helper APIs, and any other callers of `n` or `.password` probably need the same treatment. A test should check four things. A successful login posts the four event types. VIP state is reset before it is re-checked. A user info with an empty password leaves the previously stored `UserHelper` password unchanged. A non-empty password replaces the stored one.